The chat member services compare and send member status as bare integers: 1 means an active member and 2 means a pending invite. These numbers carry no meaning for readers and could drift between services. The status codes should be named in one place, with unchanged wire values.

Today the room-member lookup keeps only responses whose `status == 1` and whose email differs from the workspace email. It then maps each kept member to a `ChatMemberLastMessageIdOfRoom`, using an empty string when `lastMessageId` is missing. The invite service sends a hard-coded `2` for members not marked `Yes` and `null` for `Yes`, and the create-room service sends a hard-coded `2` for pending members and `null` otherwise. Nothing ties the 1 in one file to the 2 in the others. I want a single domain type in the chat model package for these codes, probably an enum carrying a `value`, with `Active` and `Pending` entries. All three services would read from it rather than defining per-service constants. Keeping it in `com.brivirix.hd3.domain.model.chat` puts it next to `ChatFindMemberStatus`.

The risk is a silent behavior change. `Active.value` must be exactly 1 and `Pending.value` exactly 2, or the filter and the request payloads shift. Tests should pin three things. The member filter keeps only status-1 members, excludes the workspace email, and keeps members with no last message id as empty strings. Invite sends `null` for `Yes` and 2 otherwise. Create-room sends 2 for `Pending` and `null` otherwise. Other bare status literals elsewhere probably need a look too.